The VIP payment flow doesn't hold together. The payment-start routine takes the wrong view model type. It refers to payment-method cases that don't match the enum actually used for the sheet, and it calls an Alipay entry point the rest of the code no longer lines up with. Starting an Alipay or WeChat purchase from the VIP page should compile and run end to end.

`VipStartPaymentCoroutine` takes a `PaymentViewModel` as its repository. But `PaymentMethodHandler` holds a `VipPaymentViewModel` and passes that in, and `VipPaymentViewModel` is where `createVipOrder` lives. The `when` over the payment method matches `ExamAnswer.Alipay` and `ExamAnswer.WechatPay`. The `ExamAnswer` enum in `app.network.request4` only has `ALIPAY` and `WECHAT`, each carrying the `payWay` code that `createVipOrder` now sends. The Alipay branch calls `AlipayHelper.payOrder`, and I'm moving it to the coroutine-style `AlipayPayCoroutine(payParams, activity).pay()` so it sits alongside the other coroutine helpers. I'm keeping it inside `withContext(Dispatchers.IO)` so the SDK call stays off the caller's thread. The code after it still reads `resultStatus` and `memo` from the result, so the new call must probably return the same shape. That still needs a look.

The handler is being changed at the same time. It calls the function directly with the argument order repository, `packageIdState`, method, context, activity, callbacks, loading. That order must match this signature, so packageId goes second. I'm renaming types rather than adding adapters or an alias, because the view model and the composables are already being renamed to match. An adapter would leave two names for one concept.

A test should check two things. First, an `ALIPAY` selection reaches the Alipay branch and a `WECHAT` selection reaches the WeChat branch. Second, resultStatus 9000 calls `onSuccess`, and other statuses show the failure toast.